In the record-review tests, the test that presses back before processing begins repeats the whole setup of opening the review: launching the app, reaching the feed, and showing the review for the take's two part files. That same setup already lives inside the shared helper that also runs the processing service. I want the duplication gone, so that a change to how the review is opened only has to be made in one place.

Right now `review(Class<T>)` launches the app, waits for `FeedActivity`, calls `MyApplication.showRecordReviewActivity` with the `_0.mp4` and `_1.mp4` parts plus the output path and track bean, and takes the next screen. It then drives `onHandleIntent` on the processing service with the intent that was started. `backBeforeTheProcessingBeginsAlsoGoesBack` needs the state from just before that service step, so it copies the first four steps inline. If the file names or the feed step change, the copy drifts.

I'll split `review` in two. A new private helper, `opened`, does the opening and returns the screen, and `review` calls it and then runs the service. The back-press test calls `opened(RecordReviewActivity.class)` and then checks `isFinishing()` after `onBackPressed()`. Adding a flag to `review` to skip processing would also work, but a boolean argument reads worse at call sites than a second name, and the two-step split keeps each helper's doc comment accurate. The tests should behave exactly as before. The back-press test must still never trigger `onHandleIntent`, and the other tests keep going through `review` unchanged.